The JSON adapters for our purchase and ticket models, including the one for purchase required parameters, do not line up with Apollo's Adapter interface. They override methods the interface does not declare, and the list handling pulls in a ListAdapter from our own graphql model package instead of Apollo's. As a result, these adapters probably fail to compile or fail to plug into Apollo's serialization. I want every affected adapter to implement Apollo's Adapter contract correctly, so that reading and writing these models works with the Apollo runtime. The JSON format itself must stay exactly as it is today.

Right now PurchaseRequiredParamAdapter overrides read and write. Inside them it calls StringAdapter.read, StringAdapter.write and valueOptionsAdapter.read and write. Apollo's Adapter declares fromJson and toJson, so these overrides don't satisfy the interface. The calls into Apollo's built-in StringAdapter also use method names it probably doesn't have. The file imports ListAdapter from app.graphql.model rather than from com.apollographql.apollo.api. I still need to check whether our copy exists and what it's used for. I assume valueOptionsAdapter is built from that ListAdapter, so the import has to point at Apollo's version for its fromJson and toJson to line up.

The fix is a rename throughout to fromJson and toJson, plus swapping the ListAdapter import. I'd rather not keep read and write as our own wrapper names delegating to the Apollo methods. That would add a second vocabulary for no gain, and the class would still fail to implement the interface unless fromJson and toJson existed anyway. The sibling adapters need the same treatment: UsageAdapter, DiscountAdapter and QrCodeAdapter, including the TimeAdapter.instantAdapter call. ProgressAdapter2 also needs it, where the methods and calls have unclear short names: a, b, g1 and i0. Those become fromJson, toJson, selectName and name. writer.y0 in that adapter is also unclear, and I still need to decide whether it should become value. Other adapters in the project probably need the same pass, so I'll search for stray read and write overrides.

The behaviour must not shift. Field order in the selectName loop still follows FIELD_NAMES, and any other index still ends the loop. An unknown type string still maps to UNKNOWN__. When valueOptions arrives as JSON null it is skipped and stays null. On output, valueOptions is always written, as explicit JSON null when absent. The missingField checks after the loop are untouched. QrCodeAdapter keeps writing a null expiration as JSON null, and UsageAdapter keeps turning an empty array into an empty list.

Tests should round-trip a PurchaseRequiredParam with valueOptions present and with it null. They should check that the null case emits a "valueOptions": null entry, and that an unrecognized type reads back as UNKNOWN__. Another check should confirm that omitting name or label still raises the missing-field error. Similar round trips for Discount, Usage, QrCode and SubStage would confirm the renamed adapters are actually picked up by Apollo's interface.